Displaying the history location tags has a side effect: each time the tag adapter builds a tag, it writes that tag's location into RegionStore as the current location. After every bind, the current location is whatever history entry was built last. Rendering the list should only show the history and leave the stored location alone.

Right now LocationTagAdapter.getView calls RegionStore.setCurrentLocation(locationModel) before it creates the TagView. CurrentLocationViewBinder makes a new LocationTagAdapter on every bind, so simply drawing the history list silently overwrites the current location, and it ends up as the last tag built. The class comment describes this as intended behaviour, but a view factory has no business changing global state. A user who only scrolls past the history row would see the current location change under them. The fix is to make getView pure: drop the RegionStore call and its import, and reduce the comment to "one tag per history location". Selection is already handled elsewhere, in the click listener, which calls setSelectedLocation, so nothing is lost by removing it.

I also need to update the comment in CurrentLocationViewBinder that says building tags rewrites the current location. Whatever reads the current location probably relied on this side effect by accident, so those callers still need a look. A test should bind a list of several history locations and check that RegionStore's current location is unchanged after the tags are built.